In the balance chat list, if binding a row fails partway, the recycled row keeps the click listener from whatever row it showed before. Tapping it then opens a different conversation than the one the row shows. A row that failed to bind should not open another row's thread.

Right now onBindViewHolder wraps everything in one try block that catches Exception, prints the stack trace and moves on. The press listener on mPressView is set near the end of that block. It posts a BalanceChatListFragmentAdapterClickEvent carrying the item's thread and title. So if anything earlier throws, for example Utils.improveChatDateString on the date, the listener is never reassigned. The recycled holder then still fires the click for its previous item. The comment even documents this, which is not acceptable.

The smallest fix is to clear the listener with setOnClickListener(null) in the catch block, and to update the comment to match. Other approaches are possible: assign the listener first, or reset every field at the start. Clearing it on failure keeps the binding order as it is. It also avoids giving a half-bound row a working click listener. Text fields can still show stale values, which the comment states. A test should force a bind exception on a recycled holder and check that tapping posts no event.